The scroll listener that shows or hides the floating poster view, and the hall adapter's "more" click hook, are being renamed in their own classes. Update this fragment's call sites to match so the project keeps compiling and the poster and "more" behaviour stay the same.

This fragment hides the advert poster view when the advert has an icon to show (show_icon equal to 1 and ad_type not "3"), then hands the view to scrollListener through setPosterView. On every rebuild it also creates a new HallExpandableAdapter and registers an OnMoreClickListener through setOnMoreClickListener. The listener and adapter methods are being renamed to setFloatView and setMoreClickListener. The listener handles any floating view, not only a poster, so the new name is more general. These two calls here would then fail to compile. I am only changing the call names. The arguments, the visibility handling, the image loading and the "91118" tracking event stay as they are.

I don't want compatibility aliases under the old names, because two names for the same setter would be confusing. The listener interface type, HallExpandableAdapter.OnMoreClickListener, keeps its name. Other callers of the old method names probably exist in other fragments, and they still need a look. A compile of the whole project will catch them. There is no behaviour change for a test to pin down. At most, a quick check that the poster still hides and shows while scrolling, and that tapping "more" still fires its event.